Updating the collection config while collection is paused starts the new collection manager right away, so collection runs even though the proxy is still marked paused. A config update during a pause should leave collection idle and only start it once the proxy is resumed.

Today the config-update method (whose name is outside the visible part) returns early unless `started` is set. Otherwise it calls `requestSend()` on the old manager, builds a fresh `CollectionManager(config)` and calls `start()` on it unconditionally. If `paused` is true, the new manager runs while the proxy still believes it is paused. A later `resume()` then calls `manager.resume()` on a manager that was never paused, and it is unclear what that does.

I can't simply skip `start()` and rely on `resume()`, because `resume()` on a never-started manager probably won't start it. So I'll record in a field that the pending manager needs starting, and have `resume()` call `start()` instead of `resume()` when that field is set, clearing it first. Because it is assigned from `paused` on each rebuild, repeated updates during one pause stay consistent. I still need to check whether `pause()` or `stop()` ought to reset it. Tests should cover an update while paused (no start until resume, then exactly one start) and an update while running (immediate start, normal resume path afterwards).